The shared base type for welfare result states, such as EmptyResult, PhoneSuccessState and NeedSelectState, is still named WelfareState. The name fits only the welfare flow, yet the type describes a general loading outcome. It should be renamed LoadState so the name says what it is and other flows can reuse it.

Today RespWelfareItemInfo imports app.welfare4.WelfareState. It holds the mapped result in a local of that type, which starts as EmptyResult.INSTANCE. The comment says that default survives only for STATUS_UNTIMED and STATUS_DOING, because every other case overwrites it. The subclasses, for example PhoneSuccessState and NeedSelectState, extend WelfareState directly. What these types actually model is the result of loading something: empty, success or needing a selection. So I am renaming the base type to LoadState in the same package rather than adding a second parallel type. A parallel type would leave two hierarchies that mean the same thing.

The rename is purely nominal. I keep the local variable name welfareState so the switch body, and the logic that maps a status string's hashCode to a state, stay as they are. Every subclass and every import of the old name has to move together. EmptyResult, DoneState and ReceivedState probably need a check, and so does any code outside this file that matches on WelfareState. Once that is done, a compile of the whole module plus the existing status-mapping tests is enough. I want to see that STATUS_UNTIMED and STATUS_DOING still yield EmptyResult.INSTANCE.